Tests built on the shared AppTest base class can reach the launched MainActivity but not the object that drives its lifecycle. That leaves no way to pause, stop, recreate or destroy the activity. Subclasses should be able to drive those lifecycle transitions.

Right now the helper in AppTest runs Onboarding and takes its next started intent. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup() and keeps only the result of get() in the activity field. The ActivityController is dropped at once, so a subclass cannot later call pause, stop, resume, recreate or destroy on it. A fresh buildActivity would make a new instance rather than move the existing one through its lifecycle. I keep the controller in a protected field next to activity and take activity from controller.get(). That way both start out referring to the same instance, and clearing the next started activities still happens as before.

Other test classes that need lifecycle transitions probably get changed to use this field. A test should pin down that pausing or recreating through the controller acts on the same activity that the field holds. If a subclass calls recreate, activity may still point to the old instance, so it has to re-read it from the controller.